Typed state observers cannot be attached to the LiveData our view models expose when the payload type is nullable, and most API results do have nullable payloads. So view models fall back to Any. One observer written for a type should also handle results whose payload is that type or null.

Right now IStateObserver<T> implements Observer<BaseDto<T>>. That generic is invariant, so an IStateObserver<String> will not attach to a StateLiveData<String?>. The API declarations mostly return things like BaseDto<MutableList<X>?>, so typing the view model fields precisely breaks the observers. That is why FileViewModel and others used Any. One option is to rewrite every subclass as IStateObserver<T?>, but that touches many call sites. Instead I widen the observed type at the use site to BaseDto<out T?>. That accepts both BaseDto<T> and BaseDto<T?> without changing how subclasses are declared.

The success branch then hands onDataChange a T?. I still need to check that onDataChange already takes a nullable value. I want to keep the onFailed signature as BaseDto<T>, so I cast there and suppress the unchecked warning. Because of erasure the cast never fails at runtime. A subclass that reads the failed DTO's body as non-null could still meet a null, though.

A test should pin down the routing for an IStateObserver<T> attached to a StateLiveData<T?>:
- a success with a null body reaches onDataChange
- a failure reaches onFailed
- an error reaches onError
- loading and create states are ignored